Playing phrase audio and downloading audio files leak resources whenever something fails. If the player cannot take an audio file, the input stream is left open. After any playback failure the MediaPlayer is simply dropped without being released, even though the app still falls back to text-to-speech. A failed download leaves both its input and output streams open. On a device where users tap through many phrases, or where files are missing or corrupt, these leaks add up. Every failure path should close its streams and free the player, and the current fallbacks should keep working.

Today the practice screen has three playback paths: the phrase's own mp3, the UK recording and the US recording. Each opens a FileInputStream, passes its descriptor to mp.setDataSource, and then closes the stream on the next line. If setDataSource throws, that close never runs. Control jumps to the catch block, which sets mp to null and falls back to speech: MainActivity.speakUSLocale, speakTTSUK or speakTTSUS. The existing comment even says the player is dropped rather than released. A MediaPlayer holds native resources until release is called, so each failure leaks one, and a failure in setDataSource also leaks a file descriptor.

The fix for the stream is to wrap setDataSource in try/finally and close the stream in the finally. Closing right after setDataSource is already the intended design, because the player keeps its own copy of the descriptor. So the finally only makes that close unconditional. A try-with-resources block would be tidier, but the code follows the same open-then-close shape in the adapter and the favorites screen. I keep all of these consistent, and the same pattern goes into those classes too. In each catch I call mp.release() before nulling the reference. The next play then creates a fresh player as before, and the fallback to speech stays the same. The release call assumes mp has already been constructed before anything in the try can throw. That ordering still needs a check in each method, because an exception thrown before construction would now cause a NullPointerException inside the catch.

The download task has the same kind of problem. The output stream is declared inside the try block, so the catch cannot reach it. On an exception the code sets isDownloading to false and stores e.getMessage(), and neither stream is closed. I move the OutputStream declaration outside the try, initialise it to null, and close both streams quietly in the catch with IOUtils.closeQuietly. That call accepts null, which covers a failure while the FileOutputStream is being created. It also does not throw, so the error message already stored is never hidden. This brings in commons-io, so the build dependencies probably need a look. The success path presumably closes its streams already, and that should be confirmed so nothing is closed twice in a way that matters.

One edge case: when no file is found, f is null and setDataSource is skipped, so prepare fails and the catch now releases the player. Another: a partly written download file stays on disk after a failure. This work does not change that, but it is worth noting.

Tests should check several things. When setDataSource throws, the stream must still be closed. On every failure path the player must be released and the matching speech fallback must still run. On success the method must still return true and start playback. For a download that fails partway, both streams must end up closed and error must hold the exception message.